BouncingView misbehaves in a few related ways. When its moving range does not start at x = 0, the view never registers reaching the left edge, so its direction flag can stay stuck. Rebinding to a different lifecycle leaves the old observer attached to the previous lifecycle, which keeps sending events to the view. The observer also stays registered after the view leaves the window. Finally, hiding the view on start is not recorded as a hide request. The bounce should turn at the real range edges, and lifecycle events should reach the view only from its current lifecycle while it is attached.

In the start-position logic, `atRightEdge` is cleared only when `startX == 0.0F`, and the comment says only exact 0 or the exact right edge change the flag. That is wrong whenever `movingRange.left` is not 0: a view resting at the true left edge keeps its old direction. The right edge is already checked against the range, so I compare the left edge against `movingRange.left` too. I keep the exact equality. Positions between the edges still keep the previous direction, as the comment states.

`bindLifecycle` calls `removeObserver` on the lifecycle being passed in, not on the one the observer was added to. Its comment admits this is a no-op when the lifecycle changes. The observer then stays on the old lifecycle and calls `onLifecycleEvent` from a stale owner. I keep the bound lifecycle in a field, remove the old observer from that field, and then store the new lifecycle. This has another use. `onDetachedFromWindow` stops the animation, but the observer stays registered, so a later resume event could restart a view that is off screen. With the lifecycle stored, I remove the observer on detach and add it back in a new `onAttachedToWindow`. Both calls check for null, because `bindLifecycle` may never be called. Re-adding an observer probably replays the current state, so a resumed lifecycle will fire resume again on attach. That looks like what we want.

In the path that hides the view until `revealView` places it, I also set `hideRequested = true`. The code that reads that flag still needs a look, so the reveal and visibility handling agree with it. Tests should cover four things. A range with a non-zero left edge should clear `atRightEdge` when the view starts there. Rebinding from lifecycle A to lifecycle B should leave A with no observer. Detach should remove the observer and reattach should restore it. Starting with hide should leave the view invisible and mark the hide request.